Where the Android Keystore is unavailable, a second start of the application in the same process cannot read the identity key saved by the first. A restart should load the saved active identity rather than failing or creating another one.

`IdentityKeyEncryptor` keeps its fallback `softwareKey` as an instance field. `deviceKey()` probably generates and caches that key when the Keystore is missing. The class is likely scoped per application component, so a new application object in the same process gets a fresh encryptor. That encryptor makes a new software key, which cannot decrypt what the earlier one encrypted with `encryptWithDeviceKey`. The old test hid this by calling `app.onCreate()` again on the same object, which reused the same encryptor.

I'll move `softwareKey` into the companion object so every start in the process shares one key. Writing it to disk would reach beyond the process and is more than needed here. Two starts racing to create the key might still need a look.

The test should build a second application on the same base context and start its service. It should then check four things: the log reports the active identity is already in Room, the LXMF identity hash matches the saved identity, the active identity in Room matches the saved identity, and Room still holds exactly one identity with the original timestamp.